In PDF output, a clipping container does not clip anything. Content inside it that reaches past the container's edge is printed in full, although other outputs cut it off at the container's bounds, so the PDF does not match the template. The PDF should clip each child to its container's rectangle, and nothing drawn after the container, or on a later page, should stay clipped. The test for the example template should also confirm that wrapped Chinese text is printed whole, not just that its first characters appear.

Today `setClipRect` in `PDFGraphicalEngine` has an empty body, so whatever clip `Graphics` asks for never reaches the PDF canvas. There is a second gap in `Graphics`. When a saved state with no clip is restored, it only sets `currentState.clipRect` to null and tells the engine nothing. Once the engine starts applying clips, that would leave the container's clip in force for everything drawn after it.

A PDF clip can only narrow the current clipping area. The only way to widen it is to restore a graphics state saved before the clip was set. So the engine keeps a `clipped` flag. Every call first restores the state it saved, if there is one. An empty or non-positive rectangle then means "no clip" and returns. Any other rectangle saves the state, adds the scaled rectangle (y converted through `getPdfY`), clips, and starts a new path. I considered intersecting with the existing clip, but that cannot undo a clip, and handing the engine a full-page rectangle instead of an empty one would still leave a saved state open. One flag is enough as long as clips never nest on the engine side. `Graphics` already passes the whole clip rectangle each time, so I believe this holds, but I'll check its save and restore paths.

Other code has to cooperate. `Graphics` must call `engine.setClipRect(0, 0, 0, 0)` when the restored state has no clip. `PDFPrintDevice` should do the same before starting a new page, so that an open saved state is closed on the page it was opened on and no clip carries over. The other engines probably use their own clip handling. I'll leave them alone, though I should check that an empty rectangle means the same thing to them if `Graphics` now sends one.

The test copies the solid line from the example template twice. One copy runs from 62 mm to 150 mm inside the container, which ends at 120 mm. The other sits after the container. The test reads the page content. The last `re W n` before the over-long line must have its right edge at about 120 mm in points, and a saved state must still be open at that point. Before the final line's stroke, every `q` must be matched by a `Q`, so that line is drawn with no clip. I'll also tighten the Chinese assertion so it compares the whole sentence with whitespace removed, so it checks that all of the wrapped text is there.